The splash test keeps the "left" activity as an ActivityController, while the other two cases hold the SplashActivity itself. That means an extra import and a stray .get() call inside the assertion. It should read the same way for all three cases so the check is easy to follow.

In opensMainAfterTwoSecondsUnlessLeftBefore, three splash activities are built. Two of them, stays and back, are SplashActivity instances taken with .get() at the end of their build chains. The third, left, is stored as an ActivityController<SplashActivity> after setup().pause(), and only unwrapped later in assertFalse(left.get().isFinishing()). Nothing else in the test uses the controller, so its only effect is the uneven style and the extra import of org.robolectric.android.controller.ActivityController.

I'll call .get() right after pause() so left is a plain SplashActivity like the others. The assertion then becomes left.isFinishing(), and the ActivityController import can go. Behaviour should not change. pause() returns the controller, and get() hands back the same activity instance, so the paused state before the sleep and the looper idle is the same as before. The test still asserts that a paused splash does not finish, and that stays and back do. The remaining checks on the next started activity use stays and are untouched.